The onboarding and login screens each call the shared page scaffold with their own parameter names, such as onBackPressed/title/body, onSkip/onPrimaryClick or onCtaClick/cta. The notification permission screen should use the same single page entry point and vocabulary as the others, so the design component has one consistent API.

NotificationScreen currently calls ScaffoldPage directly. It passes onBackPressed for skipping, title and body for the text, buttonLabel, buttonEnabled and onClickButton for the button, and animationComposable for the Lottie animation. The other screens are moving to ScaffoldPage.showPage with a shared set of names: leadingIconClick, heading, subheading, actionLabel, actionEnabled and actionClick. Left as it is, this screen would be the odd one out and would probably stop compiling once the old signature goes away.

The fix is a rename only. onSkip becomes leadingIconClick, title becomes heading, and the region-dependent message, Australia or New Zealand, becomes subheading. The button becomes actionLabel, actionEnabled and actionClick. The animation slot is header, because here it sits above the text rather than in content the way LocationScreen places it. The click behaviour must stay exactly as it is: set enabled to false, then launch the permission request. I still need to check that showPage really provides a header slot. A test should pin down that tapping the action hides the page and launches the request, and that the correct regional subheading appears.